In the search filter popup, tapping the empty background closes the popup but leaves the filter tab selected, unlike tapping the mask. Also, closing it while a delayed show is still pending can let the popup or mask reappear. Both ways of closing should behave the same and stay closed.

The content view's click listener currently calls dismiss() directly. That hides the mask and closes the window, but it skips whatever applyFilter(null) does. According to the comment, applyFilter(null) is what deselects the tabs, as a mask tap already does. The fix is to route the background tap through applyFilter(null) instead of copying the tab reset into the listener. That keeps one close path, and since applyFilter ends in dismiss(), the mask is still hidden.

The second problem is in dismiss() itself. The handler can hold a delayed MSG_SHOW_POPUP, and dismiss() never cancels it. A close that arrives before the delay fires is probably undone when the message runs and shows things again. Every close path goes through dismiss(), so removing MSG_SHOW_POPUP there covers the background tap, the mask tap and applyFilter at once.

A test should check that a background tap clears the tab selection and hides the mask. It should also check that dismissing before the delayed show leaves neither the popup nor the mask visible.